Several screens, the live-cover editor among them, can only be opened by code that names the activity class directly. The router in the `router.base` package has a common contract for navigable screens, and these screens do not take part in it. They should be reachable through that contract: open from any calling activity, pass along whatever intent extras the caller supplies, and work when no intent is given at all.

Right now EditLiveCoverActivity extends BaseTitleActivity and nothing else, so a caller has to build an Intent that targets it by class. I want it to implement BaseActivity2 from `router.base` and supply `navigate(Activity, Intent)`. If the intent is null, the method creates an empty one. It then sets the class to EditLiveCoverActivity, so any extras the caller already put on it are kept, and starts it from the given activity. I need to import `android.app.Activity` for the signature. The same small method goes into SysListActivity, GuiZuActivity, HelpActivity, TagLiveActvity, MyLiveTimeActivity and PublishTxtActivity so they all follow one pattern.

I use plain `startActivity` here, not `startActivityForResult`. That matches the other screens. It also means this entry point expects no result from the editor itself, and its internal request codes (3 for camera, 2 for gallery, 9 for crop) are untouched. A test should check three things: a null intent still opens the right class, caller extras survive, and the target class always overrides whatever class the intent already had.